Generated binding classes, ProfileCardBinding10 among them, use an unclear class name, o_2, for the data binding base class. They should refer to the real androidx.databinding.ViewDataBinding class, so the bindings read clearly and resolve against the library they depend on.

The public constructor of ProfileCardBinding10 calls a static p helper on androidx.databinding.o_2. It passes the root, 5 slots, a null include table and sViewsWithIds, and uses the result to fill the bindings array for the private constructor. The name o_2 is unclear. Every other binding that builds its array the same way uses the same helper. That class is really ViewDataBinding, so each of these bindings should name it directly. I will import androidx.databinding.ViewDataBinding in place of o_2 and call ViewDataBinding.p. I keep the arguments exactly as they are, so the slot count, includes and id map do not change.

I am not renaming p or adding a wrapper. Doing that would mean changing the helper's signature across every binding, and all that is needed here is the class reference. The other bindings that call o_2.p get the same swap, whether they import the class or use the fully qualified name. It still needs a check that nothing else in the project refers to o_2. A compile of all binding classes, plus inflating one layout, would confirm the array still fills correctly.